The shelf builder on the home screen no longer matches the code around it. The item-type lambda it builds now lives in another package, and both reminder-list content constructors now declare specific parameter types: mutable states, an action function and a binary function. The builder still passes loosely typed captured values and one older function type, so it does not fit. I want both the shelf branch and the lazy-column branch to build against the current signatures without any change in what they show. The rows, keys and item types must stay as they are.

ShelfBuilder has two branches. With classId 0 it calls Shelf.n with the list's size, an ItemKeyLambda and a ListTypeLambda, then wraps a ReminderListContent in a Z.e_2 with key -632812321. Every other classId calls LazyColumn.n with an ItemTypeLambda instead. The captured fields mean different things in each branch. In the first, $state is cast to X5.a_2 and $selectedState to Context. In the default branch, $state is HomeViewModel2 and $selectedState is cast to R.X_2. $currentState and $onSelect go in with no cast at all. The ReminderListContent constructors now expect runtime.MutableState, functions.ActionFunction and functions.BinaryFunction, so those old casts and the uncast arguments no longer fit.

My fix is to keep the fields general and cast each one at the point of use. In the shelf branch, $currentState becomes a MutableState, $state an ActionFunction and $onSelect a BinaryFunction. In the lazy-column branch, $onSelect becomes a BinaryFunction, and both $currentState and $selectedState become MutableState. Giving the fields one narrow type is not an option, because the same field holds a Context in one branch and a MutableState in the other. $state also holds a function in one branch and a view model in the other, so only a per-branch cast works. The ItemTypeLambda import moves to the lists package, next to ListTypeLambda. The other casts, the HomeViewModel and HomeViewModel2 casts and the String cast on $onChannelClick, stay as they are.

The risk is a mismatch between classId and the captured values. If the constructor that sets classId 0 stores anything other than these types, the cast throws ClassCastException only when the builder runs. I should check that the callers which create ShelfBuilder for each classId really pass a MutableState, an ActionFunction and a BinaryFunction. A test should render both branches and confirm the row count, the keys from ItemKeyLambda and the item types are unchanged. It should also confirm that selecting a row still reaches the callback.